ObjectBox stores an img element's src, width and height in TextStyle fields named for fonts and margins: fontName, marginTop and marginLeft. Anyone reading the layout code is misled about what those values are. The image data should live in fields whose names say what they hold, with no change to how images load or are sized.

Today ObjectBox.layout takes the image source from style.fontName, the width from style.marginTop and the height from style.marginLeft. If the width is positive it is used; otherwise the loaded image's size is used, or 16 when no image is loaded yet. The result is packed into size as height shifted left by 16 plus width. The values are correct, but the names are wrong. The class comment repeats the wrong names. TextStyle also mislabels other fields: familyOverride, listType and borderWidths. HtmlView reads a link's href from fontFamily.

Adding new fields beside the old ones would leave the misnamed ones in place and could invite mixing them up. I'd rather rename in TextStyle itself, so the fields become src, imageWidth and imageHeight, and then update ObjectBox and its doc comment. Every writer of those fields, probably in the parser, has to follow, and I still need to check that. The -1 defaults and the greater-than-zero checks stay as they are, so a missing width or height attribute still falls back to the image's own size. A test should confirm that an img with explicit width and height gets exactly that packed size, and that one without them gets 16x16 before loading and the image's own size after.